The collection view model still gets its lifecycle classes from the old android.arch.lifecycle package. Its fetch methods return and build a holder typed by an unclearly named class `l`, not by a readable LiveData type. The app is moving its view models to AndroidX. This one needs to use the AndroidX AndroidViewModel and a clearly named mutable LiveData holder, like its sibling view models. It should keep the same requests, arguments and results. Without this, the package stays split across two lifecycle libraries, and callers have to deal with an opaque type name.

CollectionViewModel extends AndroidViewModel from android.arch.lifecycle. Each of its five public fetch methods creates a holder of type `l`, subscribes a request on Schedulers.io(), and returns that holder: fetchCollectionCount, fetchChoicenessCombos, fetchHotelCollections, fetchGoods and fetchBizEntities. It is unclear what `l` is meant to be beyond its use as a generic holder the requests write results into. That name tells nobody reading the signatures what they are getting back. Some view models in this package already import MutableLiveData by name from android.arch.lifecycle. Others, like this one, use `l`.

The real need is the AndroidX migration. While android.arch.lifecycle and androidx.lifecycle both sit on the classpath, the view models extend two different AndroidViewModel classes. Their holders are then not interchangeable with AndroidX observers and owners. I want every view model on androidx.lifecycle. Since I am touching the imports anyway, the holder should be spelled as MutableLiveData so the return types say what they are.

I will switch the two imports to androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. Then I will replace `l` with MutableLiveData in each return type and each `new l<>()`. I could make the public methods return the read-only LiveData type instead. That would be a nicer API, but it would change every caller's declared type in a second way at the same time, and the other view models already return MutableLiveData. I keep that shape, so this stays a pure type rename and callers only need their import or declared type adjusted.

The request bodies should not move. fetchCollectionCount still reads the user id when the method is called, not when the request runs. fetchChoicenessCombos, fetchGoods and fetchBizEntities still call getCollectionList with the device id, user id, pageIndex, "20" and the page number as a string. They differ only in how the response is parsed. fetchHotelCollections still passes the user id before the device id in getHotelCollections. The city code is still read from CityController at call time. I will leave the generic arguments of each holder exactly as they are: CollectionCountEntity, List<ChoicenessComboItemInfo>, HotelColletEntity, List<GoodsMode> and List<BizEntity>.

The same edit has to go through the sibling view models. HomeViewModel, CityViewModel and HelpViewModel also use `l`, and in HelpViewModel that includes its lazily created fields. The ones that already name MutableLiveData only need their imports moved to androidx. Activities and fragments that observe these results probably hold them as `l` or as android.arch types, so they still need a look. The same goes for the Gradle dependencies, so that androidx.lifecycle is available and the old lifecycle artifact does not linger alongside it. Any ViewModelProviders or observer code that passes owners from the old support library would also need to be on the AndroidX side to compile.

Compilation is the first check, because any leftover reference to `l` or android.arch will fail the build. Beyond that, a test should pin down that each fetch method returns a non-null MutableLiveData immediately. It should also check that an observer receives the parsed value once the stubbed request emits. For the three getCollectionList callers, a test should verify the argument order and the fixed "20" size, so the migration is shown not to disturb the requests themselves.